The portfolio evolution graph and its price header no longer fit the portfolio data model or the shared chart and formatting helpers they call, so this part of the app does not build. The graph should show the portfolio's summed value at each date, with each point placed by its date. It should show an empty chart rather than fail when the response carries no portfolio list. The header should format the selected value with the standard price decimals. The period tabs should keep their translated labels. This matters because the portfolio overview is one of the main screens.

Right now `GraphContent` reads `PortfolioEvolutionResponse.portfolio` as a list that is never null, sorts it by `date`, and maps each element's `value` to a float for the y axis. It then zips the sorted list with those floats into `BoleroLineChartEntry` objects that carry only `data` and `y`. The label count goes through `PortfolioChartHelper.dateLabel` and `PortfolioChartHelper.labelCount(data, period, topPadding)`. Colors come from `BoleroChartColors.defaultColors()`. The period tabs read `labelRes` as a property. `PriceHeader` passes a `PriceDisplay` a value, currency and color but no decimal setting. None of this matches the current model and helper signatures.

The cause is that the data and UI layers have moved underneath this file. `portfolio` is now nullable. Each point's amount is now called `sum`. The chart helper's label function is now `formatTimestamp`, and `labelCount` takes parameters named `list` and `orientation`. Default colors are a top-level `defaultChartColors()`. `labelRes` on a graph period is now a function. `PriceDisplay` accepts a `DecimalConfig`. Nearby files are being adjusted the same way, for example `AmountFormatter.amount` becoming `formatAmount` and `BoleroBarChartEntry` gaining a type parameter. So I am bringing this file in line rather than adding shims back to the old names.

I will not force-unwrap the nullable list. In the sort I will use `orEmpty()` before `sortedBy`, and in `valueAt` I will use a safe call before `getOrNull`. A missing portfolio then gives an empty graph, and an index lookup returns null instead of throwing. The entry builder will also set `x` from `value.date.toFloat()`, so each point sits at its date instead of only at its position in the list. That fits the label helpers, which work from dates. In the `labelCount` call I keep passing `topPadding` as before, now under the parameter named `orientation`; why the helper names it that is unclear to me. I will pass `DecimalConfig.Price` to the header so the selected amount uses the same decimals as other price fields.

Edge cases: with an empty or null portfolio, `graphValues` and `entries` are both empty, and the header falls back to `graphValues.value.lastOrNull()`, which is null. `calculateGraphValue` probably needs to handle a null input, so that needs a look. Converting `date` to a float may lose precision if the dates are large epoch timestamps. Points very close in time could then collapse onto the same x. I should check how the chart and `formatTimestamp` read x, probably relative to a base date. Also, `valueAt` indexes the unsorted `portfolio` while `entries` are built from the sorted list. If the backend ever sends unordered dates, the two could disagree, so I should confirm the order the API returns.

Elsewhere, `PortfolioChartHelper` has to expose `formatTimestamp` and the renamed `labelCount` parameters. The response model needs the nullable `portfolio` and the `sum` field. Graph periods need the `labelRes()` function, and `PriceDisplay` needs the `decimalConfig` parameter. Every other caller of these APIs has to be updated at the same time, or the build stays broken.

A test should check three things. A response with a null `portfolio` renders with no entries and without a crash. A response with unordered dates produces entries sorted by date, each entry's `x` equal to its date and `y` equal to its `sum`, with the same count as the input. The header formats with price decimals. A simple check that both tab rows resolve their labels through `labelRes()` would also catch any regression in period naming.